In the accounts list, a row whose account has no logo URL sometimes shows another account's logo, or a blank space. Such rows should always show the standard placeholder image, so that each row displays the right picture for its own account.

The binding code in AccountsAdapter loads a logo into iconLogo through Glide only when item.getLogoUrl() is non-null and non-empty. Spaces in the URL are first replaced with "%20" through r.v.f.k, whose name is unclear. When the URL is missing, nothing touches iconLogo at all. Because RecyclerView recycles view holders, a row for an account without a logo keeps whatever image the view held from its last binding, which is probably another account's logo, or nothing on a fresh view. The fix is to set iconLogo explicitly in both branches.

I'll add an else branch that calls setImageResource(R.drawable.placeholder). That drawable still needs checking to confirm it exists. Relying on a Glide placeholder in glideOptions would not help, because the empty-URL path never reaches Glide. Clearing a pending Glide request on the recycled view before setting the resource may also be worth a look, so a late load cannot overwrite the placeholder. I'll update the comment too. A test should bind a row with a logo, rebind the same holder with a null URL and with an empty URL, and assert that the placeholder is shown.